The similar-file and similar-SMS screens are full of redundant casts on values that already have the right static type. Examples are child list entries returned by getMList() and items passed to the adapters' convert methods. These casts make the selection and binding code hard to read. The cleanup should remove that noise across these adapters and listeners without changing any behaviour.

In the click listener, toggling selection on a child casts each element of getMList() to FileInformationModel or CommonSmsChildModel before calling setSelect/isSelect or setSelected/isSelected. The adapters do the same kind of thing: convert casts its parameter to the type it is already declared as, and selectAllChildren/deselectAllChildren cast getData().get(page) to SimilarFatherSmsModel. In the SMS adapter the iterator is already typed as Iterator<CommonSmsChildModel>, which suggests getData() and getMList() carry generic element types. I still need to check that getMList() on both father models returns a typed list, so that dropping the casts compiles without raw-type problems. If either one is raw, the cast has to stay.

I'm only removing casts and leaving the logic alone. The toggle still negates the current flag and calls notifyItemChanged(position). The raw Iterator over item.getMList() in the SMS listener is a separate concern, so I'm not touching it here. No behaviour change is intended. A test should confirm that tapping iv_selector or but_select flips exactly that child's selection state and refreshes that position.